The category tests cover a premium reader with two buffet plans signing in from the Library tab and opening a category's titles. They do not cover what that reader sees on the next start of the program with the saved sign-in. That start should settle on the premium bottom bar: Category present, no Freemium tab, Store selected. A regression there would go unnoticed, so a test should pin this down alongside the existing one.

Today premiumReaderWithTwoBuffetsOpensACategorysTitles does everything inline. It clears isBookEnabled, starts the program, taps Library, fills in the sign-in dialog and waits for Category to appear on the bar. Then it checks that Freemium is absent, taps Category, waits for Programming and Photography, clicks Programming and waits for "Python from Zero". The new scenario needs the same sign-in prefix, so I will move the start, dialog and wait-for-Category steps into a private static helper that takes the email. Both tests call it with readerHolding("prem", "full"). The existing test keeps its own assertions after the helper call, so its behaviour is unchanged.

The new test signs in once, then calls Program.start() again so the saved sign-in is used. It waits on the CustomButtonNavigationBar from R.id.bottom_navigation_bar until Category is in the bar texts and getCurrentSelectedPosition() is 2, and after that asserts there is no Freemium. I poll with waitUntil instead of asserting straight away because the bar probably rebuilds on its own schedule after the restart. Checking both the label and the selected position matters: a bar that shows Category but leaves another tab selected, or a stale guest bar, should fail. I rely on the second start keeping the stored sign-in, and it still needs a look whether Program.start resets anything else.